The sport-maintenance status "9029" is hard-coded as a bare string literal in the betting dialog and in the bet main fragment. Each screen compares against its own copy. The check should use one shared definition, so the screens stay consistent and a code change is made in one place.

In BettingDialog.showDialog, when maintainStatus equals the literal "9029", a maintenance toast (betting_data_maintenance) is shown and the method returns early. BetMainFragment does the same check on mMaintainStatus, with a when branch that shows the toast instead of navigating. The two screens duplicate a magic value that is really a server response code. If one copy drifts or gets mistyped, the screens disagree silently. The common data entities package is the natural home for response codes, so both screens should reference a shared RESPONSE_CODE_SPORT_MAINTENANCE from there rather than keep their own private copies.

Behaviour must stay the same. The shared value has to be exactly "9029". In the dialog the comparison is string equality on a possibly null maintainStatus, and null must still fall through. The fragment's null-to-empty fallback and its else branch, which navigates, stay as they are. The comments still mention "9029" and remain accurate. A test should confirm that status "9029" still shows the toast and blocks opening in both places, while any other status, including a missing one, proceeds. Other places that use the literal probably deserve a search too.